The video list screen leaks the MediaStore cursor it reads videos from, because the cursor is never closed. Its permission callback for request 124 also handles an interrupted request, where empty result arrays come back, as if the user had answered. The screen should free the cursor once the list is built and ignore interrupted permission results entirely.

The method that fills videoList queries MediaStore, reads the size, data and date-modified columns in a while loop over moveToNext, and then goes on to build the "---LIST---" message. It never closes the query cursor. A comment even points this out. Each refresh or reload probably leaks another cursor. I'll close the cursor right after the loop, once every row is copied into a MediaFile. Nothing after the loop reads from it. A try/finally would also cover an exception in the middle of the loop, but a plain close after the loop matches how the rest of this code is written. I'm keeping it minimal.

In onRequestPermissionsResult, any request code other than 124 goes to super and returns. For 124, the code starts both permissions as 0 (granted) and only overwrites the ones present in the results. So an empty grantResults array from an interrupted request would look fully granted and start the list build. I'll return early when grantResults.length is 0, which matches the guards going into the other activities. A test should check that an empty result builds nothing and that a real denial still behaves as before.